The local list in dataInfo() of TrafficEventTripDetail is named reutnData, a misspelling of "return data". It makes the parsing code harder to read and search. The name should be spelled correctly, with the method's behavior exactly as it is now.

Right now dataInfo() creates an empty ArrayList under the name reutnData. It returns that list early when the document root is null, and again at the end, after the try/catch. The catch swallows any exception, so whatever the list holds at that point is returned. The only problem is the misspelled name, so a plain rename to returnData is enough. I don't need a different name, a field or any restructuring. The list's type, its construction and both return points keep their logic.

The catch-all exception handling stays as it is. That is a separate concern, and this is a pure rename.

The sibling TrafficEventTrip.dataInfo() has the same misspelling, including an add() call inside its loop. I rename it there too, so the two methods match. I check that no use of the old name is left in either method, or the build breaks.

No behavior changes, so a test only needs to confirm that parsing returns the same list as before.